The start-up test only proves that a first launch, once the legal consent is accepted, lands on onboarding. It says nothing about what happens afterwards. Two things go untested. When the main screen comes back from the background, it should still listen for Wi-Fi state changes. A later launch, with consent already given, should go straight from the splash to the main screen and close the splash. Both need coverage so a regression shows up.

Today the test builds ActivityMain with setup(), keeps only the activity, idles the main looper and checks that the content container holds an OnboardingMainFragment. Because only the activity is kept, the test cannot drive the lifecycle any further. I want to hold on to the ActivityController instead. Then I can run pause, stop, restart, start and resume, and after that ask the application's shadow whether a receiver is still registered for WifiManager.WIFI_STATE_CHANGED_ACTION. The risk I care about is a receiver dropped in onPause or onStop and never registered again. Checking for the receiver right after setup would miss that. The check has to come after the full round trip. Probably the registration happens on the application context, so I check against shadowOf(app) and not against the activity.

For the second launch, earlier steps have already queued started activities, so I first clear the next-started list. Otherwise getNextStartedActivity could return a leftover intent. Then I build ActivitySplash with no intent, call setup, assert that the next started component is ActivityMain's class name, and assert that the splash is finishing. No production code needs to change for this. Only the imports for WifiManager and ActivityController are new. cloud.close() still comes last.